The App class's startup code carries dead leftovers. It builds an ArrayList that is thrown away at once, and it reads a version code into a local that is never used. The unused ArrayList import remains too. Clean these out so onCreate only does real work.

In the App class setup, right after assigning instance, the code builds a new ArrayList and discards it. Inside the try block, after setting appVersion from the package's versionName, it calls getPackageInfo a second time to fill version_code, a local that nothing reads. Neither line has an effect the app depends on, apart from the extra package lookup at launch. The ArrayList import only exists for that throwaway allocation. I'll delete both statements and the import.

I'm keeping the appVersion line as it is, inside the same try/catch, so a lookup failure is still only logged. I'm not storing the version code in a field, because nothing in this code asks for it. Other places might, which still needs a look before anyone relies on it. The StrictMode setup and the rest of startup stay untouched. There's no new behaviour to test beyond checking that the app still builds and appVersion still holds "V" plus the versionName.